On the test screen, the question-number cells take on the colours of whatever question last used them. After scrolling, an unanswered question can show a previous question's green, red or highlight colours. Every cell should show only its own question's state.

In `TestContentAdapter.onBindViewHolder`, the only baseline styling is the highlight: when `selectedId == position`, `txtNo` gets a white background and black text. Otherwise nothing is set before the attempt colouring. That colouring only acts when `getAttempt() == 1`, and only for correct values of 0 or 1. So a recycled holder that previously showed green, red or the highlight keeps those colours when it is bound to a question the later colouring does not touch. The fix is an else branch on the highlight check that resets every other cell to the plain colours, `colorGray` background with `textBlack` text. Then each bind starts from a known state and the attempt colouring overrides it where it applies. I also need to update the comment, since odd correct values now keep these baseline colours and not stale ones. `PaidTestContentAdapter` has the same recycling problem and needs its own fix. A test should bind an attempted, correct question into a holder, then rebind it to an unattempted one, and check for the `colorGray` background in both adapters.